The shared logging utility in app.util is called Logger2. The "2" suffix says nothing and makes it look like a duplicate or temporary class. Rename it to Logger everywhere. Logging behaviour must stay exactly the same and every caller must keep compiling.

CalendarFragment imports app.util.Logger2. It calls Logger2.logDebug twice: once to report the isToday result in updateTodayVisibility, and once to report whether main_query is null when the function data arrives. The object itself is a plain Kotlin object. It also exposes an instance property that returns itself, so callers use both Logger2.logDebug and Logger2.instance.logDebug. I am renaming the object to Logger and keeping its contents and that instance accessor unchanged. That keeps both calling styles working and the change stays purely mechanical.

I am not adding a typealias or a deprecated Logger2 shim. The rename is done everywhere at once, so a compatibility layer would only keep the old name alive. Every file that imports or references Logger2 has to change in the same step. That includes ViewModels, activities and the binding adapters, plus any I have not yet checked. A project-wide search for "Logger2", including comments such as the instance KDoc, should come back empty. No new behaviour needs testing. A clean build is the real check, and the log message strings stay identical.